The punishment detail request does not identify the parent. It sends only the operation flag, the category and the record id. The reward detail already includes the parent's ID card number and user id. The punishment detail should send them too, so the server can tell whose child's record is being asked for and the two screens behave consistently.

In `sendData`, `PunistDetailAction` calls `getParentUser()` on the `UserSessionStore` but throws the result away. The request then carries only `operFlag=detail`, `jclb` and `id`. It is sent with request code 1, and the `PunistDetailActivity` cast receives the response. The session lookup is already there, so the fix is to keep the `UserInfo` it returns and add its `getIdCard()` and `getUserId()` values. They go out as `sfz` and `userid`, the same parameter names the reward detail probably uses. I am not changing the URL or the callback. If there is no logged-in parent, `getParentUser()` might return null. I should check how the reward path deals with that before I add a guard here.

The test should open `PunistDetailActivity` against a fake server route for the `detail` operation and capture the request parameters. It then checks that `sfz` is the stored parent's ID card number and `userid` is the stored user id. The existing checks on the displayed punishment fields still have to pass.